The XML download task never releases its input stream or HTTP connection after it runs, whether it succeeds or fails. Repeated downloads can leak file handles and sockets. Every run of the task should clean these up once the work is finished.

Right now doInBackground declares the InputStream inside the try block. It comes from getLocalInputStream when mUseLocal is set, and otherwise probably from mConnection. It gets parsed into result, and nothing ever closes it. An IOException only sets mSuccess to false. mConnection is never disconnected either, so each remote fetch leaves a connection open. I'll move the stream declaration above the try and initialise it to null so a finally block can reach it. I'm using finally rather than closing at the end of the try, because a failure halfway through must release resources too.

In the finally block I'll close the stream only if it is non-null, since the open itself may have thrown. Any IOException from close gets swallowed so it doesn't hide the real result. Then I'll disconnect mConnection if it exists, which also covers the local path, where it is probably null. A test should check that the stream is closed and the connection disconnected both on success and when parsing throws.